The item list screen is out of step with the shared input and timing state that the other list and inventory screens now read. Dragging scrolls the list the wrong way, because the offset is taken the opposite way round from the other screens. Taps and the confirm dialog's two buttons act when the finger goes down rather than when it lifts, unlike the other screens. The "Open" menu entry does not open or use the selected item. Touch scrolling, tapping and the Open entry should behave as they do on the other list screens.

Today the screen reads the engine's pointer state through GameEngine.scrolling, GameEngine.pointerPressed and GameEngine.pointerStartY, and animates the dialog arrows with GameEngine.frame. The other screens, FlagState and InventoryScreen, now read dragging, pointerReleased, pressY, pointerY and frameCount. FlagState and InventoryScreen compute drag scroll as the saved scroll plus pressY minus pointerY. This screen still computes pointerY minus pointerStartY, the opposite sign. So on a finger drag its content probably moves against the finger while the other lists move with it.

The fix is to align with that shared model and not invent a local one. I move the drag check to GameEngine.dragging and compute scrollTarget as savedScroll plus pressY minus pointerY, so dragging up advances the list. The existing clamps stay: the floor at 0 and the ceiling at y * 40 - 40, where y holds rowCount. The tap branch becomes a release branch on pointerReleased. A release counts as a tap when pressY and pointerY differ by under 10, matching InventoryScreen. The cell row then comes from scrollTarget plus pointerY, the release point, less y + 20. The column comes from pointerX as before. Because a tap is by definition within 10 pixels of the press, picking the row from the release point instead of the press point barely moves the choice. It also keeps the code identical in shape to InventoryScreen, which makes the two easy to keep in sync. The arrow bob switches to GameEngine.frameCount % 3.

The confirm dialog's left and right halves currently fire on pointerPressed. I switch them to pointerReleased so a touch acts on lift, the same moment the list taps fire. The keys[4] and keys[6] paths are untouched.

Separately, buildMenu wires the "Open" entry to new Screen(this), a screen object rather than an action. Choosing it therefore does nothing sensible for the selected item. It should run UseItemAction on this screen, next to the ViewAction already used for the view entry. I need to confirm that UseItemAction accepts this screen and uses the current entry.

Edge cases: a drag that ends within 10 pixels of where it started counts as a tap, while a longer one only resets scrolling. A tap outside the 160 by 80 grid rectangle must still pick nothing. Tests should check several things. A press at some Y followed by a move upward raises scrollTarget, and it clamps at both ends. A short release inside the grid picks the expected index from scrollTarget, pointerY and pointerX. The confirm buttons respond on release in the correct half. Choosing "Open" invokes the item-use action.